Publishing code in PublishDialog still takes the space owner from LoochaSettings.getUserId(). Elsewhere the codebase is moving to one accessor for the logged-in user's id. The default space owner should come from that same accessor, so publishing stays consistent and does not depend on a lookup that is being phased out.

In PublishDialog there are two places that build the publish intent. The first sets space_owner_id to spaceOwerId and falls back to LoochaSettings.getUserId() when spaceOwerId is null. The second always uses LoochaSettings.getUserId(). Related code, such as SpaceMessageUploader filling the publisher and the user_id param and the group and friends-news controls, is being switched to LoochaSettings.getLoginUserId(). If the dialog keeps the old call, the owner written into the intent may come from a different source than the publisher id the uploader later compares against. So I swap both call sites to getLoginUserId() and change nothing else.

The null fallback stays as it is. An explicit spaceOwerId still wins, and only the default changes. The send_selection and space_type handling is also untouched. Before dropping getUserId I still need to check for any remaining callers in the files I'm not touching. A test should confirm that with spaceOwerId null, space_owner_id equals the login user id, and that it matches the publisher id the uploader sets.